Exporting a certificate for an alias that isn't in the keystore currently appears to succeed, and so does a failed import. A failing keytool run is silently ignored. Export and import should raise an AnthillException when keytool fails, so callers aren't misled.

Right now the export and import paths in SSLCertificateService run keytool through a shell. They pump its stdout and stderr asynchronously and call shell.waitForCompletion(), but the value it returns is thrown away. Keytool reports its error to stderr, which is forwarded to System.err, and then the method returns normally. If the alias is missing, for example "agent_without_key", the caller probably ends up with no file or a bad one and no exception.

I'll keep the exit code from waitForCompletion(). After both pumps have finished, any non-zero code throws an AnthillException that includes the code. Checking after the pumps means keytool's output is fully written before we fail. The existing catch (Exception e) will wrap this into "Exception while exporting/importing certificate", so callers still get one consistent exception type. A test should export an alias that isn't in the keystore and expect an AnthillException.